The auto-renewal proxy dialog and its sibling payment dialogs still talk to DialogDataSource through accessors like getContext(), getPayGoods(), getGoods() and getVipProduct(). DialogDataSource now exposes an activity, a single product and an eventHelper instead. The dialogs need to follow that so the payment flow compiles and every dialog reads goods data from one consistent place. Nothing the user sees should change. Tracking events and reports should carry the same goods name and id as before, and each dialog should still be hosted in the same screen's context.

Right now AutoRenewalProxyDialog builds its BottomPopupView from payArg.getContext(). Its close and agree clicks, and onShow, report through payArg.getEventHelper() and payArg.getPayGoods(). The siblings each reach the same data through different names. OpenAutoRenewalDialog mixes getPayGoods() and getVipProduct(), PaySuccessful4AutoRenewalDialog and PayFailedDetainDialog use getGoods(), and SubscriptionRuleDialog uses the properties context and goods. The real need is a uniform DialogDataSource with activity, product and eventHelper. I'll move every caller to those properties rather than keep old aliases around, because aliases would let the naming drift again.

In this file the work is mechanical. The superclass constructor gets payArg.activity. Every eventHelper call becomes a plain property access with the same safe-call and "" fallback, and showGoodsName and showGoodsId come from payArg.product. I'm assuming product is non-null here, the same as getPayGoods() was. OpenAutoRenewalDialog still null-checks vipProductBean after it becomes payArg.product, which is probably now redundant but harmless. Using activity instead of a generic context is probably better for a popup anyway, but I should confirm that activity has a type BottomPopupView accepts.

Other changes travel with this one. OpenAutoRenewalDialog's callback type becomes PayConfirmCallback. PayFailedDetainDialog calls onConfirm() instead of onOpen(). findCachedView and clearCache lose their override modifiers in the dialogs where they had them, which suggests the base interface that declared them is going away. I need to check that AutoRenewalProxyDialog's own findCachedView is consistent with that. A test should pin down that each dialog, given a stub DialogDataSource, reports the product's showGoodsName and showGoodsId and the eventHelper fields, falls back to "" when eventHelper is null, and still invokes its callback on agree and close.